Many classes log through `com.orhanobut.logger.f`, with calls such as `f.c`, `f.b` and `f.a`. It is unclear what this class is or what each letter means, so a reader cannot tell a debug dump from an error log. The logging calls should use the library's documented `Logger` class and its named levels, with the same messages. This should cover the HTTP callback that logs error bodies for 400, 401, 403 and 404 responses, and every other caller.

Today the callback reads the response body for 401, 400, 403 and 404, passes it to `f.c`, and then parses it as JSON to get the error key. The messages are fine. The problem is the single-letter entry point: `f` and its methods `c`, `b` and `a` tell a reader nothing. They also tie the code to an odd class name rather than the `Logger` type that `com.orhanobut.logger` documents. Across callers the usage is consistent. `c` wraps response dumps and status notes, `b` appears in one error handler, and `a` in another `onError`. So I map every `c` to `Logger.d`, `b` to `Logger.e` and `a` to `Logger.i`. I keep each level as it is rather than re-judging it per call site, so the log output stays at the same level. That means the `CommunityManager` error note stays at info even though it sits in `onError`.

Each affected file needs its import swapped as well as its calls. Every file in the project that still imports `f` needs the same treatment, or the build breaks. One thing still needs a look. If `Logger.d(String, Object...)` treats the message as a format string, a response body containing `%` might log oddly. Passing bodies as a plain argument would avoid that, but it probably matches how the old calls behaved. A compile plus a search showing no `logger.f` references remain is the real check. Beyond that, a test could pin down that the 401 error key is still parsed from the logged body.